The table column classes name the same lifecycle hooks and header fields differently. One column has initHeaders, another initialize, setup or setupRenderer; header and tooltip text live in fields called text/displayType, headerText/toolTip or title/tooltip. The large-shareholder column follows its own pattern. It should use the same hook and field names as the other order columns, so the shared column framework can drive it and future columns follow one convention.

Today LargeShareholderColumn sets itself up in initHeaders. It always passes the fixed id 3630 up to its parent and ignores the anchor argument. It stores its labels in text and displayType, decides editability in isEditableCell, and fills the shareholder combo from the contract's getShareholderIndex in prepareRendererValue. When a choice is committed, setShareholderValue turns the label back into an index with ShareholderTypes.fromLabel. The sibling columns (FxQuantityColumn, QuantityTypeColumn, LastSizeColumn, DiscretionaryColumn) are moving to one vocabulary: init, m_header, m_toolTip, onEditCell, onValueSet, isEditable and renderCell. This class has to follow, or its overrides stop matching the parent class. Its value setter would then probably never be called, since it carries no @Override to flag the mismatch.

I am keeping this a pure rename. The body of each method stays as it is: the fixed 3630 id, the Language keys "Shareholder" and "Column_Tip_Shareholder", the editability check and the cast of the value to String. I am not rewriting the setter's logic. The combo-priming method becomes onEditCell, because it prepares the editor rather than a renderer, and that matches how the quantity columns use the name. Any other code that calls the old names directly still needs a check. A test should confirm that the header and tooltip come from those keys, that editing selects the contract's current shareholder index, and that committing a label stores the index fromLabel returns.